The store finder screen misbehaves in several ways. When the screen is rotated or closed while stores are loading, the loading spinner is left behind and the late answer still lands on the screen that has gone away. Store details keep stale state: a day's hours row hidden for one store stays hidden for the next, and concept icons from an earlier store or a recycled list row remain when the new store has none. A D-pad move before the map overlay exists can crash. Retrying a failed availability check runs a store search instead. All of these should behave correctly.

Each network call here creates a local AsyncDataLoader, registers the activity as its callback, shows myProgressDialog and fires the request. No reference survives the method, so nothing can reach the loader when the activity dies. After a rotation the old instance is destroyed with its dialog still attached to it, and the answer, when it comes, goes to onDataReceived on an activity that is no longer on screen. I will keep the most recent loader in a field and add an onDestroy that clears its callback and dismisses the dialog if it is showing. The request itself keeps running. I am not cancelling the task, because a request that is partly sent, such as a text message, should still finish on the server. I will give ContactUs the same treatment so both screens work alike. Whether AsyncDataLoader handles a null callback quietly when the result arrives still needs a look before I depend on it.

Only one loader can be in flight per screen, which is why a single field is enough. Every call site that builds a loader (geocode, store search, FIATs availability, text message) has to assign that field instead of declaring a local, or onDestroy would miss that request.

The store details view sets each hours row to GONE when its open or close time is blank, but nothing sets it back to VISIBLE on the success path. The same view is reused for the next store, so a Sunday row hidden for one store stays hidden for all later ones. Each row needs an explicit VISIBLE where its text is set, and the infotiming block needs one too when any value is present, since it is probably hidden in the all-blank case. Concepts have the same kind of bug. The concepts and conceptsicon layouts are emptied only inside the branch that has concepts, so a store without concepts shows the previous store's icons. The fix is to empty them every time, before the check. The list adapter's recycled rows do the same with holder.conceptsIconsLayout and need the same change.

In the D-pad handler, the branch that leaves the map calls _overlay.clearPopup without checking for null, and _overlay may not exist yet if no locations have been drawn. I will add a null guard and keep the focus moves as they are.

retryNetworkAlert sends the request again based on the flags still set, but it has no case for _isStoreItemAvailabilityInfoRetrieval, so a failed availability check falls through to getStoresData. I will add that case after the text-message check and call getFIATsAvailabilityInfo with the store number at _currentStoreIndex in _storesList, and update the method comment to match. This assumes _currentStoreIndex still points at the store being checked when the error arrives. That seems likely, because the details screen stays open.

The tests should fix two things in place. First, a recycled list row for a store with concepts, rebound to one without, ends up with zero children in its concepts layout. Second, with a paused AsyncTask executor, recreating the screen during the store search dismisses the loading dialog. Running the queued work afterwards should leave the new instance showing the full set of map locations, with no crash from the old instance. For ContactUs, destroying the screen while a text is sending dismisses the dialog, the server still receives the message, and no new alert appears afterwards.